The custom views on the one-click login authorization page in SplashActivity (the back arrow and the "使用其他手机号登录" button) have their RelativeLayout positioning rules written with a bare -1 as the rule subject. The layout intent is hard to read and easy to get wrong. The rules should state the "true" value by its framework name, so the code is clear and the placement of these views is easier to maintain.

In the auth-page builder code, relativeLayoutParams gets CENTER_VERTICAL for the back arrow, and relativeLayoutParams1 gets ALIGN_PARENT_TOP and CENTER_HORIZONTAL for the other-number button. All three rules are added with the literal -1 as the subject. RelativeLayout treats any non-zero subject on a verb rule as "on", and RelativeLayout.TRUE is defined as -1. So the current behaviour is probably already correct, but the magic number hides the intent, and a later edit could easily turn it into 0 or an id.

I'm replacing each -1 with RelativeLayout.TRUE rather than switching to the single-argument addRule overload. That keeps the call shape the same and makes the meaning explicit. The margins and the rest of the builder setup stay the same. Since the value is identical, nothing else has to change. A quick check on a device should confirm that the arrow is still vertically centred with its 15dp left margin, and that the button is still horizontally centred 430dp from the top.